When the store list is refreshed, or a new search key is entered, results come back from wherever the previous paging left off instead of from the first page. Refreshing and changing the key should both start the listing over from the beginning, so users see the correct first results.

Right now `refresh()` only calls `updateData(true, true)`. Inside the update path, a search runs when the key in the arguments differs from the stored `key` or when `isRefesh` is set. In either case it passes the current `fromno` to `mManager.searchShopByKey`, and the comment notes that `fromno` is not touched there. So after paging, a pull-to-refresh or a new key reuses the old offset.

The fix is to reset `fromno` to "-1" and set `isRefesh` to true in `refresh()`. The search branch gets the same reset, but only when the key actually changed, because a forced refresh with the same key should not be disturbed. I keep the reset out of the shared path so that other callers that page with a set `isRefesh` keep their offset. I assume "-1" is the first-page sentinel, though how the manager reads it still needs a look. A test should check that `searchShopByKey` receives "-1" after a refresh and after a key change.